Our tracing calls are inconsistent across the codebase. Different classes mark method entry and exit with different pairs on the block tracer: begin/end, enter/exit, start/end. That makes the instrumentation hard to read, hard to grep, and easy to get wrong, for example by pairing a start with an exit. We want every instrumented method, starting with the profile-editing screen's view binding, to report entry and exit through the single method-level tracer in the same component. The existing numeric trace ids must stay unchanged, and every path out of a method, including throws, must still record a matching exit.

Right now `UserProfileChangeUserInfoActivity_ViewBinding` wraps each click handler in a pair of `BlockTracer.begin(id)` and `BlockTracer.end(id)` calls. These handlers are the `doClick` overrides on the `DebouncingOnClickListener`s for the gender, birth, location, signature, avatar, voice, star and personal-tag views, plus one more listener above them. Each handler only forwards to `target.onViewClicked(v)`. `unbind()` uses the same pair with id 86516. It opens at the top and closes in two places: just before throwing the "Bindings already cleared." `IllegalStateException` when `target` is already null, and at the very end after every listener has been cleared and every view field nulled.

The need comes from the rest of the project. Other classes use `BlockTracer.enter/exit`, and some use `BlockTracer.start/end`. `PlayerTabBean` and `SvgaPlayTask` are examples. Three spellings for one idea means no single pattern finds every traced method, and a mismatched pair is easy to write by hand. The tracer component already offers a method-level tracer, `MethodTracer`, with an entry call `i` and an exit call `o`. Moving everything onto that one pair gives a uniform convention.

I could instead pick one of the existing `BlockTracer` pairs and normalise the rest onto it, or add aliases so all three spellings keep working. Aliases keep the inconsistency alive. Normalising on `BlockTracer` still leaves these calls on a block-oriented tracer, when what they actually mark is whole-method entry and exit. So each call moves to `MethodTracer.i(id)` and `MethodTracer.o(id)`. The ids stay exactly as they are so any existing mapping from id to method still resolves. In this file that means adding the `MethodTracer` import next to the package line. In several of the other classes the `BlockTracer` import stays for now. I'll check whether anything still uses it in each file and remove it where it's dead, or accept an unused-import warning until a cleanup pass.

The main edge case is the early exit in `unbind()`. The exit call has to stay before the `throw ex`, so that a second unbind still closes id 86516 exactly once. The normal path has to close it after the last view field is nulled, not earlier. Every click handler has a single straight-line body, so the exit call just follows `target.onViewClicked(v)`. If `onViewClicked` throws, no exit is recorded; that was already true with the old pair and the change keeps it as it is. The statement order inside `unbind()` is untouched: `target` is cleared before the fields, and each view has its listener removed and then its field nulled.

Beyond this file, the same rewrite has to cover every class still using any `BlockTracer` entry/exit pair, in both Java and Kotlin. Kotlin imports carry no semicolon. A few Kotlin files call the tracer with trailing semicolons, which compile either way. I'll grep for `begin(`, `enter(`, `start(`, `end(` and `exit(` on `BlockTracer` afterwards to confirm nothing is missed. I also need to check that the component version on the classpath actually exposes `MethodTracer` in that package.

A test should pin down a few things. Each click handler records exactly one `i` and one `o` with its own id around the call to `onViewClicked`. A first `unbind()` records one `i`/`o` pair for 86516 and leaves the listeners cleared. A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message and still records a balanced pair for 86516.